The archive reader and writer are called through several names for the same operations, so the serialization code is inconsistent. ReportObjectReference still uses the signed-int calls while neighbouring code uses plain int calls. Bring it onto the one common int read and write, so the archive API can be cut down to one name per operation and the code is easier to follow. The record bytes must not change.

Today writeTo writes the six reference numbers through writeSignedInt, in order: section, object, row, column, summary, label. readFields reads them back through readSignedInt in that same order. Elsewhere, calls to writeSignedInt, writeUnsignedInt and writeInt32 are all moving to writeInt, and the matching reads to readInt. The 16-bit and record-opening calls are being unified the same way. This class has to follow, or it would be left calling names that are probably going away. I keep the field order and the count of six exactly as they are, because readFields reads the same numbers back and relies on that layout. I only swap the method names.

The risk is encoding. I need to confirm that readInt and writeInt produce the same bytes as the old signed calls, especially for negative values. Unset numbers may well be negative, and a different width or sign treatment would quietly break existing archives. A test should write a reference with mixed positive, zero and negative values, then read it back and check all six fields in order. It should also compare the bytes against output from the old calls.